The navigation enum `NavigationTarget2` has a confusing name. Its values, such as `POST_ORDER_IM_HERE_PRESSED` and `ROOT_HOME_SELECTED`, describe what the user did, not where the app goes. It also reads like a leftover duplicate of the separate `NavigationTarget`. Rename it so the name says these are events that start navigation, and have every screen, card and callback use the new name. The goal is clearer code with no change in behaviour.

Today `PostOrderFragment` exposes `navigationHandler`, a function taking `NavigationTarget2` plus optional `BaseArguments`. It calls this with `POST_ORDER_IM_HERE_PRESSED` after a check-in succeeds, and with `ROOT_HOME_SELECTED` from the home click listener. `MenuActivity` imports both `NavigationTarget2` and `NavigationTarget`. It passes the former to `NavigationRouter.getDestination`, which resolves it to a destination. So the enum really names the initiating action, and the router decides the target. The "2" suffix hides that, and `PendingOrderCardData`'s listener already calls its parameter `navigationInitiator`.

I'm renaming the enum to `NavigationInitiator` instead of folding it into `NavigationTarget`. The two play different roles: one is router input, the other is output. Merging them would blur that and probably break router lookups. I'll keep the constant names unchanged, so call sites only swap the type prefix. Parameter names like `target` in `SiteInfoListener` or `navigationTarget` in `Card` can stay for now. Renaming them too would widen the change without improving behaviour.

Every file that imports or signs with the old type has to change in the same pass, or the build breaks. That includes Kotlin lambdas in `PendingOrderAdapter`, `DynamicUrlCardData` and `CartNavigationCallbacks`. It also includes Java interfaces such as `HomeView`, `SiteCardAction`, `CartCardState` and `Card`. The enum declaration itself and `NavigationRouter` likely need the rename too, and I should search for any remaining references. The build compiling is the main check. A small test could pin down that `POST_ORDER_IM_HERE_PRESSED` and `ROOT_HOME_SELECTED` still route to the same destinations.